The view-type contract and the helpers it relies on still use Java-style getter functions, so Kotlin callers read awkwardly and fall out of step with the rest of the code. Item models should expose their view type, and read search settings and add-inventory visibility, as plain Kotlin properties, while the adapter keeps resolving the same layouts.

Right now `SearchGoodsVhModel` overrides `getViewType()` to return `viewTypeId`. Its `viewStyle` default is taken from `SearchHelper.currentViewStyle()`, and `showAddInventory` reads `addInventoryModel.isVisible`. The item interface declares `fun getViewType(): Int`, and `BindingListAdapter.getItemViewType` calls it. I am turning the interface member into a `val viewType`. Every implementer has to follow, so this model changes with the home, exhibition, recommend and top-list models. `SearchHelper` and the add-inventory model now expose properties, so the callers here switch to `resultStyle` and `visible`.

I am using a custom getter instead of a stored `override val viewType = viewTypeId`. `viewTypeId` is a `var`, and a stored value would miss later reassignment. The `viewStyle` default still runs only at construction, as before. Implementers I haven't touched, and any other callers of `getViewType()`, still need a look. A test should check that `getItemViewType` returns the current `viewTypeId`, including after it is reassigned, and that `showAddInventory` follows `visible`.